When a redemption code fails, or an ad error ends the get-URL flow, the result reaches the game's native code on whatever thread the SDK uses. The Cocos2d-x engine expects these callbacks on its GL thread. Both failure paths should be delivered there, like the success paths.

In the useRedemptionCode callback, onFailed calls FennoTorSdk.DataCallback(message) directly. That means the native side runs on the SDK's callback thread. onRedemptionCodeResult takes its productId as final, which suggests it already hands work off through a Runnable. I'll wrap the failure in Cocos2dxGLSurfaceView.getInstance().queueEvent with a Runnable that calls DataCallback. message has to be final so the anonymous class can capture it. In the ad listener, onAdError calls getUrlCallback("") directly. Rather than write another inline queueEvent, I'll route it through runGetUrlCallback(""), which probably already does the GL-thread dispatch for the normal URL path. I still need to check that.

The test shadow now logs a second time under "GL thread" whenever a Cocos2dxGLSurfaceView frame is on the stack. The redemption test should then assert that every "Game" log also appears under "GL thread". That covers the used-code and invalid-code messages as well as the success result.